The public method in RSAEncryptUtil that encrypts a string is called `setEncrypy`. The name is misspelled and reads like a setter, yet it returns ciphertext. Callers should be able to use a clear, correctly spelled name that says what the method does, with no change in behaviour.

Right now `getRSA` has two paths. It uses the cached `key` when it is non-null and non-empty. Otherwise it fetches one from `Urls.pubKey`, stores it in `key`, and then calls `setEncrypy(before)`. That method runs `RSAUtil.encryptData` on the input bytes with `key` and returns the result as a String. The name is the only problem. It suggests mutation, which is wrong, and the typo makes the method hard to find. I'll rename it to `encrypt` and keep the body and signature as they are. A deprecated alias under the old name is an option, but that would just keep the confusing name around. This is a small tidy-up alongside similar cleanups elsewhere, so a plain rename fits.

Both internal calls in `getRSA` need updating: the cached-key branch and the success callback. The method is public, so callers in other classes probably use `setEncrypy` directly. I still need to search the project for them and update each one, or the build will break. Nothing in the logic changes, so any existing test only needs the new name. Ideally a test would encrypt with a known key and check that the result is non-empty.